Several constructors and setters across the firmware, device and view-model code take parameters with placeholder names like str, str2 and i. That makes call sites and the code hard to read. Each parameter should be named after the field it fills, and behavior must stay the same.

In AutoUpgradeFunction the constructor takes (FirmwareRepository, String str, EarphoneDTO, FirmwareStatusHolder, int i) and assigns str to address and i to expectedStatus. The fields are already named well, so I rename the parameters to match them: address and expectedStatus. I keep the argument order and types as they are, so every caller stays source-compatible. Renaming a parameter changes no behavior. Because the parameter now shadows the field, the assignments must keep the this. prefix, which they already have.

I am not adding a builder or reordering arguments. That would touch every call site for no gain. The same rename goes through the sibling classes: AutoUpgradeFileConsumer, FirmwareInfoConverter, TokenFunction, ViewModelQuerySupplier and others. In CachedFirmwareFileSupplier, str2 stays as it is because it is never assigned and its meaning is unclear. No new test is needed beyond confirming the existing tests still compile and pass unchanged.